In the category grid layouts, the restart-scope lambdas passed to `updateScope` in `renderCategoryGroups` and `renderGridRow` have their parameter list split onto its own line, starting at column zero. This is hard to read and out of line with normal Kotlin style. They should be formatted conventionally, with no change in behaviour.

Both `renderCategoryGroups` and `renderGridRow` end by calling `composer.endRestartGroup()?.updateScope`. Each passes a lambda whose `composer2: Composer, _: Int ->` header sits on the line after the opening brace, flush at the left margin. Kotlin accepts this, but it breaks indentation and makes the lambda's parameters look like stray top-level code. I will join the parameter list onto the brace line. The bodies stay exactly as they are: one re-invokes with `flags or 1`, the other with `i or 1`. This is purely cosmetic, so I am not reworking the restart logic or the flag arithmetic.

The same split-header pattern probably appears elsewhere, such as `showFilteredCategories` in the filter screen and `CopyableTextField`, so I will fix those together for consistency. Since nothing semantic changes, there is no new test to write. The existing recomposition behaviour just needs to keep compiling and passing.